The start-up tests only cover one kind of second launch: the one where home has cached a splash ad and the ad screen appears first. The other path is never exercised. On that path nothing is cached, for example because no ad runs that day, and the welcome screen should go straight to home. Because that path is untested, it could break without anyone noticing. I want the second-launch behaviour covered both with and without a cached splash ad. The first-launch guide walkthrough should be shared between the two cases rather than copied.

Right now `secondStartSkipsTheGuideAndShowsTheCachedAd` does everything in one method. It starts the launcher intent, gets the guide, moves the `ViewPager` to page 2 and idles the main looper. It then clicks whichever `go_index_button` is visible and checks that it lands in `HomeActivity`. It waits for `openADImgUrl` to be cached and relaunches, expecting `ADActivity`. Finally it idles three seconds and expects home. The name promises two things, but only the with-ad variant of "skips the guide" is checked. The welcome screen's no-ad branch has no test, though it is the branch a real user hits on most days.

I'll split this into two tests. The guide walkthrough goes into a private `firstRun()` helper so the sequence isn't duplicated. `secondStartShowsTheCachedSplashAdThenHome` keeps the current assertions. I'm adding a short comment that the ad counts down three seconds before going home.

The new `secondStartSkipsTheGuide` has to make sure no ad gets cached. Deleting config values or stubbing the service would skip the real fetch path. Instead I'll pin the fake server's clock with `server.store().setClock(Clock.fixed(...))` to a date when no splash ad runs, 2023-06-01T08:00Z. Home then fetches the config and finds nothing to show. That depends on the store's ad schedule not covering that date, which I should double-check. I can't wait on `openADImgUrl` becoming non-empty here, since it never will. So I'll wait up to 10 seconds for `openADLoadUrl` to be non-null, which probably means home's ad fetch has finished. Otherwise the second launch could race the fetch and pass for the wrong reason. Confirming that home writes `openADLoadUrl` even when there's no ad still needs a look. If it doesn't, the wait would time out.

In the no-ad test, after relaunching I'll idle the looper one second. Then I'll assert that the next activity is `HomeActivity` and that the welcome activity is finishing. That pins down two things: no ad screen appears, and the guide is skipped on a second start. The clock change has to happen before `firstRun()` so home's fetch sees the fixed date. The ad test leaves the clock alone, so it relies on the store's default clock having an active ad. It also relies on each test starting from fresh state, which the existing `@Before`/`@After` setup probably provides.